The surah detail screen passes its recitation audio address to the player as a bare string, and it adds the player fragment through unreadable single-letter transaction calls. The audio source should be a typed server address, consistent with the rest of the app, and the fragment code should be readable.

Right now the screen builds one AudioItem by concatenating a fixed base address with audioFileName and passes that raw string as the first argument. It then hands the list to AudioPlayerFragment2.Companion.newInstance with index 0 and attaches the fragment through getChildFragmentManager().p().b(...).h(). It is unclear what those short calls are. The AudioItem constructor probably now takes a ServerUrl from app.data instead of a String, so this caller has to wrap the URL with ServerUrl.of. I keep the same base path and file name so that the resolved address does not change.

For the transaction I use the standard beginTransaction(), add(R.id.audioFragment, audioFragment), and commit(). I'm inferring that p/b/h mean begin/add/commit. That needs confirming, because if b was actually a replace, the behaviour would change when the screen is re-entered. Other callers of AudioItem probably need the same wrapping. A test should check that the item's URL ends with audioFileName and that the player fragment gets attached under R.id.audioFragment.